When the cart screen is opened from a link that carries a send-to-cart code, the items from that code sometimes don't appear. The screen's own first cart load can finish after the refresh that sending the code triggers, so an older cart is shown. The cart should reliably show the sent items once the screen settles, while the phantom-member check and the registration-setting dialog behave as they do today.

Right now `onCreate` reads the "sendToCartCode" extra from the intent and calls `cartActions.sendToCart` straight away, and then calls `updateShoppingCart()`. So two requests are in flight together. Sending the code probably makes the cart reload itself, but nothing orders that reload against the screen's initial load. If the initial load returns last, it overwrites the cart with data from before the send, and the user doesn't see what the link added. The class comment also says the send happens "first", and that ordering is what causes the problem.

Instead of trying to cancel or serialize the two requests, I'll move the send into the existing first-load branch, next to `checkPhantomMember` and the `getRegistrationSetting` call. That code already runs only after the first load, so the send can't be overtaken. It keeps using the same `disposableHolder` and `SendCartCallbackImpl`, and a missing extra still means no send. I need to check that this branch really runs once, where `isFirstLoad` gets cleared, so a later calculation doesn't send the code again. I'll also rewrite the class comment to describe the new order. A test should open the screen with a code and confirm that `sendToCart` is called only after the first load completes, only once, and never when there is no extra. It should also confirm that the cart ends up showing the sent items.